The members injectors for the call-related fragments and bindings call Dagger's scoping and fragment-injection helpers through unreadable short names: dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody can tell what these calls do without tracing them elsewhere, and they break whenever the library's internals are renamed. These calls should go through Dagger's public, named API instead, with the same behaviour, so the injector code is readable and stable across the affected injector classes.

In this injector, the constructor builds callHelperProvider by passing CallHelperModule.create(...) through dagger.internal.b_2.a. Because that provider is built once per injector instance, every inject() call on that instance reads the same provider. inject() casts the object to CallHelperBinding and then calls dagger.android.support.g_2.a(instance, builder.buildInjectorMap()). After that it assigns androidInjector, sharedPreferences, sipCommand and the remaining fields. The two short-named helpers are probably the double-check memoizing wrapper and the DaggerFragment android-injector setter. I use DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, both imported, because those are the names Dagger itself publishes for that role. The alternative, hand-written memoization or a direct field set, would drift from what Dagger generates and would hide intent again. I still need to check that the two opaque helpers really match those APIs, including their argument order.

The order of operations inside inject() stays the same. The cast comes first, so a wrong type still throws ClassCastException before any field is set. The constructor still reads appComponent's providers, so a null appComponent still fails at construction. The same replacement is needed in the sibling injectors: search, conferences, call records, conference subscription and activity. A test should confirm two things. First, repeated get() calls on callHelperProvider from one injector instance return the same CallHelper. Second, after inject(), the androidInjector assigned from builder.contextProvider, which overwrites the one set by the DaggerFragment helper, is present alongside the other fields.